The sessions list binding does not build. It derives from the wrong base binding, and it lacks the variable-setting and field-change hooks that ViewDataBinding requires of concrete bindings. Many sibling bindings lack the same hooks. The module should compile so that these screens can inflate and bind again.

Right now SessionsListBinding extends ExpandableListBinding. Its own doc comment says the root LinearLayout sits at bindings[0] and the list view is reached through an id entry mapped to slot 1. I think it should sit under DeveloperSettingsSessionTimeFragmentBinding, probably because that base's fields match this layout, though I still need to check that. The bigger problem is shared with many sibling classes, such as PageBinding, MenuProfileBinding, LoginFormBinding and ContainerBinding. None of them implement setVariable or onFieldChange, which ViewDataBinding leaves abstract, so every one of them fails to compile.

I want the smallest implementation that compiles, with no guessing at variable ids. onFieldChange returns false, so observable field changes never request a rebind. setVariable returns true, which tells callers the call was accepted even though nothing is stored. That is worth a second look for layouts that do declare variables. I'm putting the same pair into every affected binding rather than into a shared parent, because each parent is a different base. A test should inflate the sessions list and check that the root and list view resolve. It should also pin the return values of both hooks.